In the home screen's appointment dialog, the note already tells patients to pick the "Kunjungan BPJS" menu if they have a BPJS referral. But choosing it does nothing, so patients with a referral cannot get to the BPJS visit flow from there. That option should open the BPJS visit screen and close the dialog, like the other choices do.

In HomeFragment, the appointment dialog is built only when the user is logged in. Otherwise it calls loginDialog() on MbiActivity. The dialog sets keteranganAppointment to a note that sends BPJS-referral patients to "Kunjungan BPJS". It then wires btnToAppointmentUmum to AppointmentActivity and btnToAppointmentBPJS to AppointmentBPJSActivity. Each handler calls goto_ and then dialog.dismiss(). No handler is attached to btnToKunjunganBpjs. I will give it the same pattern: goto_ to KunjunganBpjsActivity, then dismiss, and import that activity. The listener sits inside the logged-in branch, so login gating is inherited. Following the existing pattern keeps the behaviour consistent and needs no extra plumbing.

The activity itself and its support code are separate work. That includes the pick-list adapters, PilihAdapter and ListPenggunaAdapter, which let the user pick an account user by name. I still need to confirm that the dialog layout actually defines btnToKunjunganBpjs and that the activity is registered in the manifest. A UI test should pin down that tapping the button launches KunjunganBpjsActivity and dismisses the dialog. It should also check that a logged-out user still gets the login dialog instead.